After stopping a journey and resuming live tracking, the old location overlay stays on the map beside the newly created one. Stale overlays pile up each time. Stopping a journey should leave no location overlay behind, so each resume shows exactly one.

Right now startLocationOverlay only creates and adds an overlay when locationOverlay is null, which guards against repeated onResume calls. stopJourney calls disableMyLocation and then nulls the field, but the overlay object itself stays in mapView's overlay list. On the next resume the null check passes, a fresh overlay is added, and the disabled one lingers. Over several stop/resume cycles the map accumulates dead overlays, which probably draw stale state and waste work.

The fix is to remove locationOverlay from mapView.getOverlays() inside the existing non-null branch of stopJourney, before the field is nulled. I could instead clear all overlays or dedupe when adding in startLocationOverlay, but clearing would wipe unrelated overlays. Dropping the null guard isn't an option because it prevents double-adding on plain resumes. I'll update the method comment to say the overlay is removed. A test should run a stop/resume cycle and assert the map holds exactly one location overlay.